When the application runs from a packaged jar, the HTTPS setup fails to load the bundled truststore, and the method that builds the SSL context returns false. The truststore is found when the classes are run from an exploded directory, but inside a jar the resource is not a real file on disk and cannot be opened. The truststore should load from the classpath both ways, so that outbound HTTPS calls work in the deployed jar. A missing truststore should still make the method return false.

Right now the truststore is located through ServiciosUtils.getFicheroAlmacenClaves. Going by the old comment, that resolves the classpath path with getResource and turns it into a File through getFile(). That works only when the resource sits in a directory. When it is packed in a jar, the URL points into the archive, FileInputStream throws FileNotFoundException, and the catch path returns false. If the resource is missing altogether, getResource returns null and calling getFile() on it throws. The cause is treating a classpath resource as a filesystem path.

I want to read the resource as a stream with getResourceAsStream on serviciosUtils.getClass(), using the same absolute path built from "/org_bravanor_ext_pa/truststore/" and FICHERO_ALMACENAMIENTO_CERTIFICADOS. That works for both directories and jars. I could fix the helper so it returns something other than a File. I prefer to stay local, because the helper may have other callers expecting a File, and I still need to check those.

getResourceAsStream returns null when the resource is absent, and KeyStore.load treats a null stream as "create an empty store". That would quietly build a trust manager that trusts nothing. So I throw FileNotFoundException with the path, which keeps the method returning false as before.

The stream is never closed. The old FileInputStream wasn't either, but it's worth wrapping in try-with-resources. A test should run with the truststore inside a jar on the classpath and expect true, and run with it missing and expect false.